The score display should draw its windowed frame and, beside each tallied die value, the same face picture the 3D die shows on top when that value is counted. Otherwise the score can show a face that does not match what landed, or no picture at all, and the player cannot check the tally by eye. The frame and face images should be ready before the view first draws, and each value's picture must agree with the renderer's own mapping.

Right now the ScoreView constructor sets up the text paint and works out textLineHeight from the font metrics (descent minus the negative ascent), and then stops. It never decodes any of the frame or face images that the score drawing needs. The drawing code probably refers to bitmap fields such as the corner, side and top pieces, the red face background and one pip image per value. I still need to check whether those fields are declared and where they would be filled. Decoding per draw would be wasteful, so loading them once in the constructor through getResources() and BitmapFactory.decodeResource is the natural place.

The subtle part is which pip image goes with which value. DieMesh's FACES table orders the textures so that the face on top shows whatever DiceRenderer.faceValueToIndex counts. That mapping is not the identity. The renderer's texture order probably follows the white-dot drawables, so in the score view value 1 shows n_whitedots_4, 2 shows n_whitedots_5, 3 shows n_whitedots_1, 4 shows n_whitedots_6, 5 shows n_whitedots_2 and 6 shows n_whitedots_3. A naive one-to-one by drawable number would disagree with the dice on screen. I'll leave a comment pointing at faceValueToIndex so the two stay tied together.

decodeResource returns null for a missing or undecodable resource, so the drawing code should not assume every bitmap is present, and that needs a look. A test under Robolectric with real graphics should pin down, for each value 1 to 6, that the image the score view holds for it is the same face the renderer textures at faceValueToIndex(value). It should also check that the frame bitmaps are non-null after construction.